The home page's notice ticker should always open the notice it is showing when tapped. With more than two notices it is not clear that it does, and existing tests probably only use two. A tap that opens a different notice than the visible one misleads shoppers.

The ticker in `item_home_notice_tv` cycles through the first home menu entry's `list` of notices. A tap should open the target of whatever text is on screen: the goods id from `clickValue` for a goods notice. For a notice like "Free shipping this week", an activity still starts but carries no `GoodsInfoActivity.GOODS_ID`. The click handler probably works out which notice is current separately from the text rotation, for example from a stale or wrapped index. The stub list is probably too short to show a mismatch. I still need to check how the handler finds the current notice and fix that if it drifts.

To pin this down, I add a third notice to `server.state()` before starting the fragment, with `clickType` 2 and `clickValue` '3'. Then I step the main looper by 3 seconds at a time. At each step I assert that `texts(ticker)` holds exactly one expected notice. I then tap, and check that the next started activity's `GOODS_ID` matches that notice, or is null for the free-shipping one. This covers the first notice, a middle one and the last.